A seller whose shop fails review lands on the check-progress screen, and the test of that journey only covers giving the shop up. The screen also lets the seller resubmit: tapping the create-shop button should fetch the shop's details and open the store-preparation screen with them pre-filled. Nothing pins that path today. The test should show that a failed seller can resubmit with the previous shop details carried over, or abandon the shop, so a regression in either branch is caught.

The seller home test walks a seller through login into review. It has them land on the check-progress screen with a failed status, where the result text is "review failed" followed by the reason "Blurry licence". It then taps quitShop and checks two things: the app returns to SellerHomeActivity, and the abandonShop rpc carries the phone number. The other button on that screen, createShop, is never exercised. I expect it to ask the server for the shop's detail and hand it to PreparingStoreActivity, but nothing checks that, so a broken resubmit path would go unnoticed.

I add the resubmit check before the quit tap, in the same test. Both buttons sit on the same failed screen, and next(failed) reads the started intents in order. The stub for getShopDetailById has to be registered before the tap, and it returns a shopName "Corner shop" and a shopType 1. After the tap, the next intent should target PreparingStoreActivity. Its serializable extra "content" should cast to ShopsBasicDetailRet.ShopsBasicDetail with the same shopName, and its int extra "type" should be 1. I read "type" with a default of 0 so that a missing extra fails the test rather than passing by accident. I infer that the activity passes the fetched detail straight through as "content" and uses 1 as the "type" for resubmission. I still need to confirm both against CheckProgressActivity before relying on them.

The test name changes to mention resubmitting as well as giving up, and the test needs imports for the detail struct and PreparingStoreActivity. Because the quit tap now comes after an earlier started activity, the second next(failed) must still return the SellerHomeActivity intent. That holds only if next consumes intents in order, which I should check in the test base.